Tests that check what was written to the keystrokes config file do it in different ways. Some search the raw file text for substrings like "keystrokesPressedColor=0xFF123456", and others load it as properties with their own copied helper. Substring checks are brittle, because they break on formatting or escaping and can match the wrong key. Every test should read saved settings as real key/value pairs, and do it the same way.

In the colour picker test, after retyping a colour and going back, I read the config file as an ISO-8859-1 string and check it with contains() for "keystrokesDefaultColor=0xFF00FF00" and "keystrokesPressedColor=0xFF123456". That only works if the writer never escapes the key or value and keeps "=" as the separator. It can also pass falsely when one key's text shows up inside another line. ConfigTest does the same. SettingsGuiTest has a private saved() that loads Properties, and KeystrokesModTest inlines that same FileReader loading.

I'll move that loader onto the Game base class as a public static saved() reading configFile(). The tests extend Game or already call it statically, so they can all share one helper instead of keeping copies. Here I replace the substring checks with assertEquals on getProperty for each key. That pins the exact value and reports a clear mismatch on failure. The Files and assertTrue imports become unused, so I drop them. I also drop SettingsGuiTest's private copy, because a private static saved() cannot hide the public one on Game and would not compile.